The login tests in AccountJobsTest are flaky. After tapping "get code" they carry on as soon as the backend has issued a code, but the app's "code sent" toast can still be pending. That late toast can then be read where the test expects the next toast. The tests need to run reliably.

Right now both login flows in AccountJobsTest tap get_code and then wait until backend.lastCode(address) is not null. That only tells me the fake backend made a code. The app still has to handle the reply and show success_send_code. The test moves on, types the captcha, and clicks login, then reads the next toast (an error in the wrong-code case, R.string.success in the other). If the send-code toast lands late, the test reads that one instead, and the run fails only now and then.

I plan to wait for the success_send_code toast itself with waitToast. The app probably shows it only after the code exists, so backend.lastCode(address) should already be set when the wait ends. Both tests need this. I also want a comment on the first one saying why the order matters. The test to keep is simple: each toast the test reads must belong to the step before it.